On the edit-profile screen, a user whose gender is not set can tap a gender choice and then cancel the confirmation. The profile should then go back to showing no gender, with nothing chosen. Add a test that guards this behaviour so it cannot quietly regress.

Only a test is being added; no production code changes with it. The scenario signs in a user, clears the gender on the stored session profile through SessionPrefs, and opens EditProfile. It taps iv_male, which probably brings up the confirmation layout, rlConfimLayout. It then taps tv_cancel. After cancelling, the layout should be GONE and the activity's gender field should be the empty string rather than "male" or some other leftover. I expect EditProfile to read the gender from the session profile when it opens, and to turn a null into an empty string. That still needs checking, because the assertion depends on it.

The test sets the profile up directly instead of going through a server path. That keeps the null-gender case isolated. The test should pin two things: that cancel hides the confirm layout, and that the tentative pick does not stick. Whether the icons show as unselected again is a visual detail, and I leave it out.